Calls to Funcoes.mensagem across the forms pick the dialog type with bare numbers. 4 is used for yes/no confirmations, 2 for warnings and 1 for errors. A reader cannot tell what kind of dialog a call opens without looking up the helper, and a wrong digit easily goes unnoticed. The goal is for every call site to name the dialog type it wants in a readable way, starting with the confirmation prompts in the guide-checking screen and the other forms. How each dialog looks and behaves, and how each caller reacts to the answer, must stay exactly as it is today.

In this screen, every confirmation goes through Funcoes.mensagem with the literal 4 as the type argument. That covers the prompt before opening a requisition whose changes would be lost, the cancel prompt, "confirm all selected guides", the print confirmation, and the grouped-exam warning, which uses the four-argument overload with a trailing true. Each caller then compares the result with JOptionPane.YES_OPTION, NO_OPTION or OK_OPTION. In other forms the same 4 appears beside 2 for warnings and 1 for errors. Only memory links the number to its meaning.

The need is readability and consistency. I want each call to say what it asks for: a question, a warning or an error. Funcoes should expose named constants for these, such as MENSAGEM_PERGUNTA, MENSAGEM_AVISO and MENSAGEM_ERRO, and every caller should use them. I am keeping the int parameter rather than moving to an enum or separate methods like pergunta()/aviso(). The helper is called from many forms, and changing its signature would make the edit far larger and riskier than it needs to be. Swapping in constants with the same int values compiles to exactly the same calls, so behaviour cannot drift.

The main correctness point is that each constant must equal the literal it replaces. MENSAGEM_PERGUNTA must be 4, MENSAGEM_AVISO 2 and MENSAGEM_ERRO 1. If any value were off, a confirmation could turn into a plain warning. The YES/NO comparisons after it would then silently go the wrong way. In cancelar() that means the cancel could go through or be blocked without the user's intent. I leave the result comparisons alone. That includes the ones written against 0 in other forms, and the OK_OPTION check in cancelar(), which works only because YES_OPTION and OK_OPTION are both 0 in JOptionPane. The four-argument overload used for the grouped exam keeps its extra boolean. Only the type argument changes.

Beyond this screen, the same replacement has to be made wherever these literals are passed as the type argument. That includes HistoricoPadrao, Baixa, Lancamento, ImprimirNotaFiscalEmpresa and probably more. I should search for calls to mensagem whose last or third argument is a bare digit, and check each one against the value it really means rather than replacing every 4 blindly. Any other numeric types the helper accepts should get constants too, if they appear.

A test for this is mostly a check of the constant values. MENSAGEM_PERGUNTA, MENSAGEM_AVISO and MENSAGEM_ERRO should equal 4, 2 and 1, so the mapping cannot change unnoticed later. A manual pass through a couple of confirmations, such as cancel and print, should confirm the yes/no dialog still appears and that Yes and No still lead to the same outcomes as before.